The file-list adapter and its siblings pass event keys, broadcast action names and intent extra names as string literals typed out at each call site: "KEY_CLICK_ITEM", "ACTION_FAVOURITE", "data", "KEY_PATH", "ACTION_DELETE", "action_rename_data", and others. The senders and the receivers of these events live in different classes. One typo, or one rename on only one side, silently breaks the favourite, delete and rename refresh flows or item clicks, and nothing flags it at compile time. These names should come from a single shared place that senders and listeners both reference, with runtime behaviour left unchanged.

Right now `ListFileAdapter` tells its host about taps with `mCallback.callback("KEY_CLICK_ITEM", ...)`. It also sends three broadcasts built from bare strings. Toggling a favourite sends an intent with action "ACTION_FAVOURITE" and the path under extra "data". A delete sets action "ACTION_DELETE" with the path under "KEY_PATH". Both rename paths send a plain intent with "action_rename_data". The other adapters use the same literal style: "KEY_CLICK_ITEM", "CLICK_ITEM", "KEY_CLICK_DIRECTORY", "KEY_LANGUAGE", and in `SlideAdapter` the odd-looking "KEY_KEY_BOOKMARK" and "KEY_NOT_BOOKMARK". The casing is already inconsistent, for example "action_rename_data" next to "ACTION_DELETE", and that is exactly how one side drifts from the other.

I'll put these names as constants on one `Const` class in the app's root package and have every adapter import it. I could instead scatter `static final` fields on each adapter. But the broadcast names are shared between adapters and whatever activities or fragments register the receivers. A single holder is the only place both sides can naturally reference, and it keeps separate keys like `KEY_CLICK_ITEM` and `CLICK_ITEM` distinct and easy to see.

The main risk is changing a value by accident. Each constant has to hold exactly the string it replaces. Intent filters, `getStringExtra` calls and callback `switch`/`equals` checks elsewhere probably still compare against the literals, and a mismatch would fail silently at runtime. The bookmark key in particular needs care: if `Const.KEY_BOOKMARK` doesn't equal "KEY_KEY_BOOKMARK", the slide-bookmark listener stops firing unless its comparison moves to the same constant. The receivers and callback handlers in activities and fragments still need a look, and they should switch over to the constants in the same pass so nothing is left comparing against a stale literal.

A test should pin each constant to its previous string value, so later edits can't change the wire names without notice. Beyond that, I want to confirm end to end that toggling a favourite still delivers the path under the data extra, that deleting still delivers it under the path key, and that renaming or the other rename-triggering action still makes registered lists refresh. Item clicks in each adapter should still reach the host's callback branch.